WXS style changes can only be applied the way they work today. There is no remote switch to turn on a synchronous native CSS cascade for WXS styles, or to apply WXS styles on the native modules thread. Both should stay off by default so they can be rolled out gradually and rolled back if they misbehave.

The render config holder keeps a set of public boolean fields in its Config, all defaulting to false, such as enableFastLayout and enableLocalRefOverflowFix. Each has a static accessor that reads getInstance().config. The new WXS work needs two global gates of the same kind. One decides whether the cascade runs synchronously. The other decides whether WXS styles are applied off the UI thread, on the native modules queue; that is probably why ReactContext gains isOnNativeModulesQueueThread. Per-page gates such as the event filter and shadow style go into MSCRenderPageConfig instead, because those depend on the page, app or path. These two are process-wide, so they belong here.

I'm following the existing pattern: two fields defaulting to false, plus static getters. The default keeps current behaviour until the remote config turns them on. The field names probably have to match the keys the Horn config delivers, so they need a check against the server side. A test should confirm both flags read false by default and follow the parsed config.